When the featured request fetches content, it fills the same cache that the news screen reads. The news screen only reacts to its own news update broadcast, so its progress view can keep spinning even though articles are already cached. The news list should fill whenever that cache gets filled, whichever request filled it.

Right now NewsFragment registers its receiver only for ACTION_NEWS_ARTICLES_UPDATED, and onReceive checks for that one action before it reads CachedRequestManager.getNews(). The featured request fills the same news cache but sends ACTION_FEATURED_UPDATED. If the user opens the news screen while only the featured request is running, the initial cache read probably finds nothing. The broadcast that follows is then ignored, and the progress view stays up. I could have the featured request also send the news action, but that would couple it to every screen whose cache it touches. Listening for the featured action here is smaller and stays local.

I'll add the action to the IntentFilter and to the condition in onReceive. Both actions then take the same path, where a null cache still leaves the progress view showing. The receiver stays registered before the cache read, so nothing lands unseen in between. The photos, videos and trivia screens need the same treatment. A test should open the news screen while a featured request runs against an empty cache, then check that the list fills and the progress view hides.